When the language list screen is closed or destroyed while the languages are still loading, the background load keeps running and its progress dialog can outlive the activity. This probably leads to a leaked window and possibly a crash when the task finishes against a dead screen. The load should stop and the dialog disappear whenever the screen is destroyed.

Right now onCreate builds langsUrl and starts the load with AppUtils.executeTaskParallel(new LoadLanguagesTask()), keeping no reference to the task. That means nothing can reach it later. LoadLanguagesTask has a progressDialog field, which it probably shows in onPreExecute and dismisses in onPostExecute. If the user backs out, or the activity is otherwise destroyed mid-request, the dialog stays attached to a finished activity. onPostExecute would then probably call showLanguages on a dead UI.

I'll keep the task in a field and override onDestroy. There I call cancel(true), so onPostExecute won't run and the request thread gets interrupted. I also dismiss the dialog if it exists and is still showing, then call super. The null checks handle the case where onDestroy runs before the task was created or before the dialog was made. Dismissing directly rather than relying on onCancelled is the simpler route, and it doesn't depend on when the callback fires. A test should destroy the activity during loading and check two things: no window leak, and showLanguages is never called afterward.